Several screens and helpers, including the voice-recording controller used by the chat recorder button, reach the audio recorder and the logger through short, opaque package and class names that say nothing about what they are. This makes the recording flow and its log calls hard to read, review and trace to the libraries behind them. Every such use, in this controller and in the other files that share the recorder and logger, should name the recorder library's manager and the logging library's logger directly. The recording, cancel and too-short checks must behave exactly as before.

Right now the controller starts recording with a.c().f() in onPressed, stops it with a.c().g() in both onRecordEnd and onCancelRelease, and registers its result callback through a.c().e { ... } inside sendRecording. Its log lines go through f_2.e(...). Nothing about a, c() or f_2 tells a reader that these are the recorder singleton and a logger. The fix is to reference those two types by their real names, RecordManager.getInstance() and Logger, and keep every call the same. The methods on the recorder stay f, g and e with the same arguments, so start, stop and result delivery don't change.

This is about naming only, so I'm leaving the logic alone. onRecordEnd still sets state to RECORDER_TALKING before stopping. onCancelRelease still sets RECORDER_COMPLETE. The result callback only measures the file when state is still RECORDER_TALKING. The integer-division duration check still rejects sub-second clips. The catch still logs, toasts "录音失败" and returns with return@e. That label comes from the trailing lambda passed to e, so it has to stay valid once the receiver changes.

The recorder is a single shared instance, so every caller has to switch together. That includes the startup initializer that configures it with d, a(RecordFormat.MP3) and the cache-directory b call, and ChatActivity, which uses the same f/g/e calls. The logger shows up as f_2 in some files and f in ChatActivity, probably for the same logging entry point. Both should become Logger, and I still need to check the remaining files that import either name. A test should pin down three things. Pressing and releasing normally delivers the file path, duration and tag to recordVoice. A cancel-release delivers nothing. A clip under one second triggers the too-short toast. Log output should still appear for the path, existence and duration.